The task runner lets a subclass name its retried condition in several ways: runTask, attempt, process, doWork, and others reached through a chain of forwarding methods. The static starters and the start/stop calls also have more than one name. This makes runners hard to read and easy to get wrong. The runner should expose one name for each concept, and every runner in the app should use it.

Right now TaskRunner's runUntilTrue just forwards to attempt. From there the call passes down through process, doWork and runTask, and maybe further. A subclass can override any link in that chain. In ChatLogUtils, openConversation and the default-chat lookup override runTask, and ViewProfileActivity overrides attempt. The behaviour is the same in every case: the condition reruns whenever something it read changes, and stops once it returns true. But the aliases hide which method actually runs. I will drop the chain and make runUntilTrue the single overridable condition, keeping its default of returning true so a runner that doesn't override it finishes at once.

Every subclass that overrides an old alias has to move to runUntilTrue. That covers both runners here, ContactResolver, the ConversationActivity runners, and more. If one is missed, its @Override no longer matches any method and it fails to compile. The static starters (runTask, execute) merge into run, and activate and cancel become start and stop. A test should check that a runner whose condition returns false stays running, and that it finishes on the first pass once the condition returns true.